When a workout finishes and its program is complete, the result screen opens the generic program details page instead of the details page for an activated program. The user should land on the activated program's details, where they can act on the program they just finished.

In WorkoutResultFragment, when resultModel.isProgramCompleted() is false, the code sends the user back to the main activity. When it is true, it builds a ProgramDetailsFragment and passes the program name and other values in a Bundle. After a program is finished, that generic page is the wrong place. The activated details screen is the one that offers reset and deactivate actions; the reset and deactivate dialogs call resetProgram and deactivateProgram on it.

The smallest fix is to create ActivatedProgramDetailsFragment at this point and keep the same bundle. I still need to check that it reads "programName" and the other keys this fragment puts in. I also need to check that its presenter gets injected when the fragment is created this way. A test should finish a program and assert that the fragment shown is ActivatedProgramDetailsFragment with the program name filled in. It should also assert that a result for an unfinished program still goes back to the main activity.